The debt list and the expenses list each work out how many decimal places to show for an amount. They do it the same way in several places: the footer totals, the context-menu header, child rows and group sums. Each copy reads the current currency, parses it, looks up its decimals and falls back to 2 when no currency is selected. The copies already differ in wording and comments, and a future change to the fallback or lookup could easily miss one. The lists should keep formatting amounts exactly as they do today, with one shared definition of the rule.

Today DebtListFragment repeats the same block in four places: updating the footer, building the context-menu header, bindChildView and the group-sum binding. Each one starts with 2 and, if activity.getCurrentCurrency() is not null, parses it with Long.parseLong and takes the first element of AppUtils.getCurrencyDecimals. ExpensesListFragment does the same thing four times as an inline ternary. Both classes extend ExpandableCursorFragment, and both use the `activity` field there, so the base class is the natural home for one protected helper, currentCurrencyDecimals(). It keeps the 2 fallback and documents it once.

I could have put a static helper in AppUtils that takes the activity. But every caller already lives in a subclass of ExpandableCursorFragment and reads the same field, so an instance method on the base class keeps the call sites shortest and needs no arguments. Reading getCurrentCurrency() once into a local is a small improvement. The inline versions call it twice, and could in principle see different values between the null check and the parse.

The behaviour must stay the same. A null currency still gives 2. A non-null currency is still parsed as a long, so a non-numeric string still throws just as it did. getCurrencyDecimals(...).get(0) is still the value used. In the group binding I keep the local name `digits` so the formatting call is unchanged, and the explanatory comments that sit beside the old blocks move into the helper's doc comment. Other subclasses of ExpandableCursorFragment probably have similar inline logic and are worth a look, but I won't touch them unless they match exactly. A test should pin down two things. With no current currency, the totals and row amounts format with two decimals. With a currency selected, they use that currency's configured decimal count, in both the debt and the expenses lists.